When the greetings screen is destroyed before the server answers an activate or deactivate request, the receiver waiting for that answer stays registered. It can then leak or fire against a dead screen. Tearing down the screen should always clean it up, reply or not.

Right now activateGreeting calls registerActivateDeactivateReceiver before queuing the IMAP work through ImapInterfaceService. The receiver unregisters itself only when the reply arrives. onMAMDestroy unregisters the player-completion, greetings-UI and sync-finished receivers but deliberately skips activateDeactivateReceiver, and the comment says so. If the user leaves the screen while the request is still pending, nothing ever unregisters that receiver, so it outlives the activity.

I'll also unregister activateDeactivateReceiver in onMAMDestroy. It may already have unregistered itself, or it may never have been registered if no activation happened. In both cases unregisterReceiver throws IllegalArgumentException, so I catch that exception and log it through SecureLog.info rather than tracking registration state in a separate flag. I'll update the comment in activateGreeting to match. A test should destroy the activity in three states and check that none of them crashes: with a reply still pending, after a reply has arrived, and with no activation at all.